The recent searches screen misbehaves in several ways. Opened from the navigation drawer without a "fromType" extra, it loads nothing and leaves the list in whatever state it was in. Every stored entry shows the engine number where the unload weight belongs. Deleting an entry from the favourites view removes it from the recent searches store instead, so the favourite stays put. Entries that fail to parse can leave a gap in the list. The screen should show recent searches by default, display the correct fields, and delete from whichever list is being viewed.

Right now getDataSet sets recentData to null whenever the intent has no "fromType" extra. That null reaches setAdapter, which by its own comment leaves visibility unchanged. The plain launch from the drawer in MainActivity starts the activity with no extra, so that path shows nothing. I'll make the no-extra case load getRecentSearches, matching the "recent" value. The "any other value means favourites" rule stays as it is. With this, null should only come out of the storage call itself.

In the parsing loop, `unload` reads the "engine_no" key, which is a copy-paste slip; it should read "unload". The loop index j is passed to rcList.add(j, ...) as both the position and an id, but it is incremented after the try/catch. If an entry throws before the add, j still advances, and the next add(j, ...) can run past the list size. That would throw again and be swallowed, dropping later rows. Moving j++ inside the try, after a successful add, keeps the positions contiguous.

For deletion, DataHandler.deleteRecentSearch always opened the "RECENTSEARCHES" preferences, and pos started at 0. A miss therefore would probably have removed the first entry. DataHandler now takes a file name and starts pos at -1. deleteRecentItem has to pass "RECENTFAVORITE" using the same rule getDataSet uses: an extra is present and it is not "recent". Otherwise it passes "RECENTSEARCHES". Any other callers of deleteRecentSearch will also need the new argument; that still needs a look.

Tests should cover these cases:
- a launch with no extra lists recent searches;
- an entry with an "unload" key shows that value, not the engine number;
- a malformed entry between two good ones still yields two rows;
- deleting in favourites mode removes only the favourite entry.